The search results screen misbehaves when the network or the server is unhelpful. If the download keeps failing, the background retries go on forever, waiting longer each time, even after the user has left the screen. A stalled connection can hang the search with no limit. When the server's reply cannot be parsed as results, the user gets no sign that nothing was found. Tapping the loading row at the bottom of the list can crash the app. Searches should fail cleanly and tell the user.

Today the download thread calls downloadData(resPath) and, while the result equals "loadingfailed", sleeps and retries with a doubling wait starting at 3 s. Nothing ends that loop except success. The activity already has a tag flag that downloadData checks right after conn.connect() to bail out with an empty string, but onDestroy never sets it, so a closed screen leaves the thread retrying in the background. I set tag = true in onDestroy before cancelAllTasks() and add !tag to the loop condition. Because one thread writes the flag and another reads it, I mark tag volatile so the retry thread sees the change. Interrupting the thread would be the other way, but the loop already catches InterruptedException from sleep, and the flag is already in place for this purpose.

The connection has no timeouts, so a server that accepts but never answers blocks the thread for good, and the !tag check never gets a chance to run. I set connect and read timeouts of 20000 ms, the same value I'm using in the other network helpers. When the JSON parse fails, the code just prints the stack trace and falls through to chData = data as if it had results. Instead I send a message with what = 4661 to myhandler and return. I still need to confirm that myhandler handles 4661 by telling the user no results were found.

In onItemClick, getItemAtPosition returns null for the loading footer, and HistoryPreference.saveProgram(pt) would then fail. Returning early on null fixes that. Tests should cover these cases: closing the screen during retries ends the thread; a server that never answers times out; an unparseable reply shows the no-results notice; tapping the footer does nothing.